Several screens still import TopTitleView from the old majorclient and daishouhuokuan view packages, although the shared title bar is meant to come from the locationAndMap module. The shuttle-bus details screen should use that shared title view, and its title-bar field should carry the name the parent activity now uses, so the screen compiles and binds its title bar consistently with the others.

ShuttleBusDetailsActivity_ imports TopTitleView from com.draleno.module.majorclient.ui.view. In its view-binding code it casts the view with id settings_title_bar to that type and assigns it to a field called titleBar. Other screens import the same class from majorclient or daishouhuokuan, so the title view is split across packages. I am pointing all of them at com.draleno.module.locationAndMap.ui.view.TopTitleView. The parent ShuttleBusDetailsActivity probably declares its field as titleView now, with the new type. If so, the generated subclass must assign to titleView, or it will not compile. The cast has to use the same TopTitleView the parent declares, because a same-named class from another package would fail.

Only the import and the assigned field name change here. The lookup id settings_title_bar and the other bindings stay as they are. The layout XML probably still names the old view class, which could fail at inflation, so I need to check it. I also need to look for leftover references to titleBar. A test should open the screen and confirm that titleView is non-null and is a locationAndMap TopTitleView.